Several local variables in the home screen fragment and the lamp, Wi-Fi and Bluetooth code have names that say nothing about what they hold, such as str, path1, builder, commontxamppannelDiaog, lamps2, count2, power, type1 and type2. Some are throwaway aliases or are never used. This makes the packet parsing and dialog code hard to follow, and in places it is misleading: the first byte of a received packet is called "power" although it selects the command. Please give these locals clear names and drop the redundant ones. Nothing the app does should change.

In HomeFragment the scene-saving path reads the storage path into path1 and uses it exactly once to build the scene's path, which ends in the fixed "defaultScene23". The lamp chooser dialog is copied into a second local, builder, only so the click callback can call dismiss on it. showOperationGuide keeps the stored OPERATION_SHOW value in str. The device-pool alert sits in a local whose name, commontxamppannelDiaog, is misspelled and tells the reader nothing. None of this is wrong, but each name sends the reader off to work out what the value is.

I will inline path1, because it is read only once. I will drop the builder alias and call chooserDialog.dismiss() directly in both branches. I will rename str to shownVersion, which is what the version comparison actually checks, and the alert local to alertDialog. The same cleanup goes through the other files. In LampManager, lamp2 becomes lamp, lamps2 becomes groupLamps, and the parameter d becomes data. In WifiService, count2 becomes bytesRead, power becomes command and ss becomes dataInfo. In BluetoothLEService, type1 and type2 become command and lampId, since the second byte is passed on as the lamp id to updateLightness and updateDualLightness. The unused serviceUUID goes, and the one-use log string is inlined. I am renaming these in place instead of pulling out helpers, so that the checksum math and switch logic stay exactly as they are.

The one point that needs care is that chooserDialog is now captured directly by the anonymous com.flyco.dialog.b.b listener. That compiles only if chooserDialog is final or effectively final at its declaration. I still need to check how it is declared and which Java level the build targets, and add final if needed. Inlining the storage path keeps the number of getStoragePath(getActivity()) calls at one, so the order of side effects does not change. The log text in BluetoothLEService now prints "command:" and "lampId:" instead of "type1:" and "type2:". Anyone grepping logs for the old labels would notice that.

Because this is meant to be purely a rename, tests should confirm that behavior is unchanged. A saved scene's path should still be the storage path plus "/defaultScene23". Both chooser options should still dismiss the dialog, and the second should still start MoveRoomActivity with lampId and mac. The operation guide should appear only when the stored version differs from the current one. The pool alert should appear at most once. A packet fed through the Wi-Fi and BLE parsers should produce the same checksum result and broadcast action as before.